The neighbors use-case providers are typed against the unclear names Ap.e_2 and Qr.a_2 for their factory contract and dependency providers. Other DI wiring in the project uses dagger.internal.Factory and javax.inject.Provider. These classes should use the same standard Dagger and javax.inject types, so they read and plug in like the rest of the graph.

Right now FilterProvider implements Ap.e_2. It holds two Qr.a_2 fields, firstDependency and secondDependency, and takes them through its constructor and the static create method. These unclear types make the class hard to read. They also keep it apart from the wiring that already uses dagger.internal.Factory and javax.inject.Provider. I am switching the implemented interface to dagger.internal.Factory and every Qr.a_2 to javax.inject.Provider. I write the names fully qualified here rather than adding imports, because this file's imports are about the use case.

The constructor assignments and the body of create stay as they are. Only the types change. The same swap has to happen in ItemProvider, PresenterProvider, ViewModelProvider, ComponentProvider and ViewerFactory. ComponentProvider.newInstance also passes providers into NeighborsUseCaseSelector, so that constructor probably needs to accept javax.inject.Provider too, and I still need to check it. A compile of the whole graph is the main check. A test should confirm that create returns a Factory whose get() still builds the use case from both providers.